The dictionary listener in DictionaryClient switches on the event's op using bare numbers 0–3, explained only by comments. Readers have to trust those comments. The switch should name each operation (create, set, delete, done) so the meaning is clear and stays tied to the event class.

Right now dictionaryUpdate switches on e.op with literal cases 0, 1, 2 and 3. Trailing comments label them create, set, delete and done, and each case prints C, S, D or "--". On done it sets isdone before notifyAll. The numbers are a private encoding of SharedDictionaryEvent's operations. If that class ever renumbers them, this switch silently prints the wrong letter or never reaches done, so isdone is never set and waiters may hang. I'll switch on the named constants OP_CREATE, OP_SET, OP_DELETE and OP_DONE on SharedDictionaryEvent. Java only allows compile-time constants as case labels, so they have to be static final ints. That should be checked.

The same numeric switch appears in DictionaryLocalTest, DictionaryDemo and DictionaryRecvTest, and they should change together. Behaviour doesn't change as long as the constants equal 0–3. A test should confirm each op still produces its letter and that OP_DONE still sets isdone and wakes the waiter.